In CreationScreensTest, the voice-note test and the picked-photo test each spell out the same four steps after the attachment is ready. They set the post's caption, tap continue, run the upload until the feed is back, then fetch user u1's posts and pull out the single attachment of the one with that caption. The copies can drift apart, and the steps hide what each test actually asserts. I want that shared flow written once and reused, so both tests read as "attach, post with this caption, check the stored attachment."

Both creation tests in CreationScreensTest repeat the same ending. They set editor.txtSubTitle to a body string and click editor.continueBtn. Then they call uploadUntilBackOnTheFeed, and inside runBlocking they ask the repository for user "u1"'s posts, page 1 of 20. They take the first post whose body matches and insist its attachments list holds exactly one entry. After that the tests only differ in the expected type, "audio" or "image", and in the file passed to assertStored. The duplication is verbatim except for the body text.

I'll pull that into a private helper next to pickPhoto. It takes the editor binding and the body, and it returns the Attachment, so each test keeps its own type check and assertStored call. Returning the attachment, rather than passing the expected type and file in, keeps the assertions visible in the test bodies. That differs from what was done in PaymentJobsTest, where gatewayPage became assertOpensGatewayPage. There the assertions could go inside because both callers checked the same things. Here the stored-file check needs a different source file per test, so returning the value is simpler.

The helper needs the editor's type, so I import app.binding.FeedPostBinding and com.network.sdk.response.community.Attachment. I should confirm that FeedPostBinding is really the binding type both tests hold. The behaviour stays the same: the same "u1" user, the same paging, the same first-match-by-body lookup and single() check. So a missing post or a post with several attachments still fails loudly. No new assertions are needed, and the two existing tests simply have to keep passing, with the audio take still over 44 bytes and the photo still shown before posting.